Cache-state reporting leaves out offers whose media is cached or still downloading but whose offer has not been committed, so those ads look absent. Cancelling a preload also leaves the partly or fully downloaded media file behind in storage. Both should reflect the real cache.

Right now getCacheStates builds its map only from ads.keys. An offer whose assets were requested through the cache listener but never committed has no entry there, so it is missing from the states, even though findAd can resolve it. I can widen the key set to include the adId of every entry in assets. That keeps findAd's isCached check as the single source of truth, and it is simpler than making the cache path insert placeholder entries into ads. A set union avoids duplicates when an ad is both committed and has assets.

cancelPreload computes the file to delete from the assets map key. The stored file name probably comes from the asset's own url, and that may not match the key, so the delete can target the wrong path. I need to iterate entries and use asset.url for fileNameFor, while still cancelling the download and removing the entry by key. The caching test should work without a commit: calling cache twice for the same ad should still leave the media file written.